The photos screen's import test starts PhotosActivity directly from an intent it builds itself. So it never checks that the main screen's "import" action actually reaches that screen, or that it asks only for JPEG images. The main screen is gaining real actions (new scan, import, document menus), and the tests should follow the path a user takes. That path runs from the main screen's action bar, once the permission to read photos is granted. The per-test reset of leftover static state is also copied into each screen test and should be shared.

Today the setUp of PhotosActivityTest does three things by hand. It pauses ShadowChoreographer. It clears FileProvider's static "sCache" map, because each test has fresh app folders. It sets ButterKnife's DebouncingOnClickListener.enabled back to true, because a test that ends right after a click drops the posted task that would re-enable clicks. CameraActivityTest carries the same three lines, and Screens.launch already pauses the choreographer itself. The import test then builds an intent with DeviceUtils.createIntent pointing straight at PhotosActivity, so the wiring on the main screen goes untested.

I'm moving the reset into Screens.freshApp and having launch call it too. Every test that starts a screen then begins from the same state, and the reasons are written down once, in its doc comment. Both test classes replace their setUp lines with one call. This also drops their imports of ShadowChoreographer, DebouncingOnClickListener and Map. ReflectionHelpers stays imported in this file, probably because other code still uses it.

For the entry path I'm adding Screens.fromMainScreen. It launches the manifest's launcher activity, grants the permission, clicks the menu item and returns the next started activity. In the photos test I ask it for R.id.action_import with "android.permission.READ_MEDIA_IMAGES". I assert that the intent's "MEDIA_TYPE_FILTER" string-array extra is exactly {"image/jpeg"}, then open PhotosActivity with that intent. The camera test does the same with action_new_scan and the CAMERA permission, and checks the component class name.

A few risks need care. freshApp runs twice when a test calls setUp and then launch, but the reset does the same thing each time, so that is harmless. The permission is granted before the click, so the test exercises the already-granted branch. A denied-permission path would need its own test. If the main screen targets an older SDK, it may ask for a different permission, and that still needs a look in DirectoryActivity. The rest of the test keeps pinning the same outcomes: two folder rows, Camera then Receipts, and pages added in tap order.